The test suites set the Robolectric application on the runtime through a class in fr.pcsoft.wdjava.core.application whose name, b_2, says nothing about its role. A reader cannot tell that this is the WinDev application holder. The tests should refer to that class by a meaningful name. That makes the setup step readable and consistent across every Robolectric test that needs the application context.

Each Robolectric test assigns RuntimeEnvironment.getApplication() to b_2.e0.r. That is how the runtime receives an Android context before utilities like ClipboardUtils, SystemUtils or the telephony lookup call into it. SignalStrengthTest also reads the context back through b_2.e0.r to fetch the TelephonyManager. The name b_2 is unclear and hides what the class is. The class is being given the name WDApplication, so every test that imports b_2 has to follow.

The change is mechanical. I replace the import and each reference in this test file and in the sibling tests: the slider, validator, segmented button, SOAP, SQL, sliding menu, nearby, HTML, phone hint, signal and document tests, plus probably others. The member path e0.r stays as it is, because only the class name changes. Renaming the fields too would widen the change for no gain right now. Behaviour should not change. The tests still have to compile and pass against the renamed class. I should also grep for any remaining b_2 reference, including in non-test sources, so that nothing still points at the old name.